The question-progress DAO implementation does not compile. Its imports point at placeholder `unnamed.*` packages that do not exist, and its converter list uses a generic class with no type argument. The file needs to resolve against the real Room, SQLite, coroutines and Kotlin reflection types so the data layer builds again.

Right now `QuestionProgressDao_Impl` imports eight short names from `unnamed` (`a12`, `b85`, `g01`, `p71`, `pk2`, `tj1`, `xx3`, `y04`), and none of those resolve. I could rename every use inside the class body to the real types, but the body is long and the risk of a mistake is high. Instead I keep the short names and bind each one with an import alias. `a12` becomes `KClass`, `g01` becomes `EntityInsertAdapter`, `p71` becomes `Flow`, `xx3` becomes `RoomDatabase` and `y04` becomes `SQLiteStatement`. The helper-call names `b85`, `pk2` and `tj1` all become the local `RoomDaoCalls`. The sibling Bookmark and TestSession DAOs get the same treatment, so the three files stay consistent.

Once `a12` is `KClass`, the return type `List<a12>` is missing a type argument and needs to be `List<a12<*>>`. That edit matches the TestSession DAO, whose return type becomes `List<ConverterClass<*>>`. I still need to check that `RoomDaoCalls` actually provides every member the body calls through `b85`, `pk2` and `tj1`. A compile of the module is the real test. After that, a small Room test that inserts a progress row and reads it back would confirm the aliased adapter and statement types behave correctly.